The helper that reads a whole InputStream into a byte array returns truncated data whenever the stream hands back fewer bytes than the buffer size before it is actually finished. Sockets, pipes and buffered wrappers do this routinely, so callers get only part of what was sent. It should keep reading until the true end of the stream and return every byte. Separately, the file utilities have no way to get a file's extension. Callers want it from either a plain file name or a File object, as the text after the last dot, or an empty string when there is none.

Today readByteArray allocates a fresh BUFFER_SIZE buffer for each read and stops at the first read that returns fewer than buffer.length bytes, counting -1 as zero. That rule holds only when every read before the end fills the buffer completely. It fails for any stream that returns short reads mid-stream: the loop exits early and silently drops the rest. The final assembly also depends on that rule, because it copies every earlier chunk at i * BUFFER_SIZE with a full BUFFER_SIZE length.

I'll make -1 the only exit condition. Once chunks can be any length, the fixed-offset arithmetic no longer works. I could keep the full buffers and store a length next to each one, but it is simpler to store an exact-length copy of what each read returned and keep a running total in size. At the end, I allocate an array of that total and copy the chunks one after another, advancing an offset by each chunk's own length. This costs one extra copy per read, which is fine for a utility like this.

For edge cases: an empty stream goes straight to -1 and returns a zero-length array. A read returning 0 adds an empty chunk and the loop continues, which is harmless. A stream whose length is an exact multiple of BUFFER_SIZE now ends cleanly on -1.

For extensions, the String version uses lastIndexOf('.') and returns "" when there is no dot. A trailing dot gives "", and ".profile" gives "profile". Since it scans the whole string, a path like "dir.d/file" would return "d/file", so the File overload passes only getName(). Callers with paths should use that overload.

Tests should pin down several cases. A stream that returns 2, 2 and 1 bytes and then -1 must yield all 5 bytes in order. An empty stream must yield an empty array, and a stream of exactly BUFFER_SIZE bytes must come back whole. For getExtension, cover a name with no dot, a trailing dot, multiple dots and a File whose directory contains a dot.